If the device is rotated while the first-run choice screen is open over the splash screen, the splash screen is recreated. Picking a choice then leaves the app stuck on the splash, because the original background wait never sees the result. Closing the splash can also crash when it unbinds a service connection it never bound itself. The splash should carry on to the main screen after recreation and close cleanly.

The splash screen's AsyncTask opens the choice screen and then waits for `activityResult`, which `onActivityResult` sets to 1. The field is per instance. After a rotation, the result goes to the new activity's field while the old task keeps polling its own, so the wait never ends. Making the field static and volatile lets any instance's result release the waiting task and makes the write visible across threads. Because the value is now shared, each task has to clear it to 0 before it opens its screen, or a stale 1 would let it skip the wait.

`onDestroy` currently unbinds whenever `MapsDemoActivity.mBound` is true. That flag describes the shared connection `sc`, which the first-run screen also binds, so the splash can call `unbindService` from a context that never bound it, and that throws. Instead, I track a per-instance `bound` flag. The background task sets it right after `bindService`, and `onDestroy` reads it on the main thread, so it is volatile too. Alongside this, the first-run screen binds through the application context since it finishes at once, and the fragments guard against `mService` being null. A test should recreate the splash while the choice is open, deliver the result to the new instance, and check that the main screen still starts. It should then close the popup and confirm the splash finishes without an unbind error.